The device-control tests each open a StandinSession and sign in with the same boilerplate: a throwaway Context local plus a manual signIn call with the home's username and password, asserting it returns 0. This is duplicated across many setUp methods. Sign-in should be a single shared step that is clearer to read and changes in one place.

Today setUp in AcPanelControlTest pulls the application into a local Context just to build the StandinSession. It then seeds the HomeState with an air conditioner in the Study and calls assertEquals(0, session.signIn(state.userName, state.password)). The same pattern repeats in the floor heating, VRV, Midea, fresh-air, shutter, curtain, lock-record and camera tests. Every one of them knows the credential fields and the success code. I'll give StandinSession a family sign-in helper that owns the credentials and the success check, probably failing loudly itself. Then each test just calls session.signInAsFamily().

I pass RuntimeEnvironment.getApplication() straight into the constructor, which drops the Context local and its import. The device seeding stays before sign-in, so the device list the app loads at login is unchanged. The camera test also needs its token setup folded into a shared helper. The tests themselves are the check: each should still sign in and find its seeded device.